In a forum's thread list, choosing a sort option in the filter popup only closes the popup. The list stays in its old order, so the filter does nothing. A tap on a sort option should reload the plate's pages in that order. The popup's duplicate methods for setting the tab and for showing it should be reduced to one each.

Today ForumFilterPopup builds every row in showRows with a click handler that only calls dismiss(). When setData fills rows from ForumPlateFilterEntity, it keeps each entity's sortname but drops its sortid, so the tap has nothing to act on. I will collect the sort ids next to the names and pass them into showRows. A row's handler will dismiss the popup, then post a ForumSortEvent with that row's id on MyApplication.getBus(), which the plate's pages reload from. The other setData overload builds plain numbered rows with no sort ids, so it passes null and its rows only dismiss. I will keep the existing selected-row marking as it is.

The popup also has two pairs of methods that do the same job: setCurrentPage and setCurrentTab, and showBelow and showPopup. I will keep setCurrentTab and showPopup and remove the others. That means ForumListActivity must call setCurrentTab in its initial setup and in its page listener, and showPopup when the filter opens. Any other callers still need a look. A test should check three things: a plate-filter tap dismisses and posts that row's sortid, a numbered-row tap posts nothing, and the selected row still matches sortId.